The Handler in WelcomeActivity reads the login reply under message code 1 and the registration reply under code 5. These raw numbers hide what each case handles and can silently drift from the codes the network callback posts. Each case should name its message kind clearly, and behaviour must not change.

WelcomeActivity's handler switches on msg.what. Case 1 takes the login reply as a JSON string from msg.obj, and case 5 takes the registration reply. Only the Chinese comments say what those numbers mean. The same bare-number pattern runs through the other screens (6, 7, 8, 9, 12, 13, 14, 15). If one side renumbers, nothing catches the mismatch. The values come from the callback layer, so the names should live there. I'll switch to SoftCallback.LOGIN_MSG_STATE and SoftCallback.USER_REGISTER_TO_WEB rather than adding private constants in this class, because a local copy could fall out of sync with the sender just like the bare numbers can.

Java only accepts these as case labels if they are compile-time constants. They also need to keep the values 1 and 5, or login and registration replies would land in the wrong branch. That still needs a look in SoftCallback. I also need to check that the file imports SoftCallback. The case bodies stay exactly as they are. A test should post a message with what set to each constant and confirm that the login and registration branches still run, including the empty-reply path that calls Tools.goneProgress.